The provider that builds the FireFlowRepository hooks its logging interceptor onto the HTTP client builder through an unclearly named call, `a`. That makes it hard to tell whether the interceptor actually reaches the built client. The setup should plainly add the interceptor before building, so request logging reliably covers repository traffic.

Right now the provider gets gson, the OkHttp builder, the two APIs and the stats mapper from their providers. It then calls `okHttpBuilder.a(loggingInterceptor)` and passes `okHttpBuilder.build()` into FireFlowRepository. The comment above that call only says that `a` is called with the logging interceptor before build() and that its effect counts only while it stays ahead of build(). It never says what `a` actually does. Since the point is to register an interceptor, I'll call `addInterceptor` directly. That is the builder's documented way to add an application interceptor, and it removes any doubt about the meaning of `a`. I'll reword the comment to say the built client carries the interceptor.

The ordering still matters. The interceptor has to be added before build(), and the client, not the builder, is handed over. The builder probably comes in shared, though, so adding an interceptor here mutates the shared builder, and other consumers may need a check for duplicate logging. Whatever other files reference `a` also still need a look. A test should build the repository and assert that its client's interceptors include the logging interceptor.